The chart screen and its data loading code compare the selected data interval and data type against bare integers. Interval 0 means today, 1 week, 2 month and 3 year. Type 0 means steps, 1 distance, 2 calories and 3 sleep. Nothing in the code says what these numbers mean, so every reader has to keep the mapping in their head. A mismatch between the activity, the loader and the interactor would go unnoticed. I want these checks written against named values that state the meaning, and I want charts, gap filling, axis labels and totals to behave exactly as they do today.

Today ChartActivity branches on mSelectedDataInterval and mSelectedDataType using raw ints. In the data-set handler, gap filling runs whenever the interval is not 0 and the data is not null. In the limit-line switch, case 0 handles the day view, and cases 1 through 3 handle week, month and year. In that switch, type 3 selects the sleep handling and types 0 and 1 select steps and distance. Type 2, calories, falls through to the baseline-only branch. The same numbers appear in fillMissingData's three interval branches, in the date-label runnable's switch, in the total-info text and in the x-axis label loop. GraphDataLoader and ChartInteractorImpl switch on the presenter's getDataInterval() and compare getDataType() against these same literals.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in comments, such as "Interval 0 stores the daily points locally", and in the reader's memory. A condition like mSelectedPageBefore0 != 0 && mSelectedDataType != 3 is hard to check. If someone renumbers the intervals in one place, the other files drift silently.

I'll use named int constants grouped under ChartUtil, as ChartUtil.DataInterval.TODAY, WEEK, MONTH and YEAR, and ChartUtil.DataType.STEPS, DISTANCE, CALORIES and SLEEP. The values must stay 0 to 3 in the current order. They have to be compile-time constants so they still work as switch case labels, which these switches depend on. I'll use ints rather than a Java enum because the presenter's getDataInterval() and getDataType() and the activity fields are ints. An enum would mean changing those signatures and however the selection is stored or restored, which is a much wider change than a naming cleanup calls for.

The substitution is mechanical, but a few spots need care. The first is mSelectedPageBefore0 != 0 in the date-label runnable, a page count and not an interval. The second is the `!= 0` in GraphDataLoader's getNumberOfPagesScrolled() checks, also a page count. Both stay as literals. The fillMissingData loop's 169200000L and 2851200000 thresholds are durations and stay too. Every `== 0` and `== 3` needs reading in context so I only replace the ones that really compare an interval or a type. In the limit-line switch, calories has no explicit check; it is the final else in the day case. Leaving it implicit keeps the behaviour the same.

Besides ChartActivity, GraphDataLoader and ChartInteractorImpl need the ChartUtil import and the same replacements in their interval switches and sleep checks. ChartActivity probably already imports ChartUtil, but I still need to confirm that. The wider ChartActivity also likely has more literal comparisons than the spots I've listed, such as spinner selection handlers or the presenter setters. I'll search for the fields and getters to catch the rest. The other loader cases past week, month and year, should use the names consistently too.

For tests, the main point is that the constants keep their values: TODAY, WEEK, MONTH and YEAR equal 0, 1, 2 and 3, and STEPS, DISTANCE, CALORIES and SLEEP equal 0, 1, 2 and 3. Stored selections and spinner positions probably map straight onto these numbers. A small unit test asserting the values would catch any reordering. Beyond that, existing chart behaviour should be unchanged. That means no gap filling for today, sleep band limits on the day view, a goal line for steps and distance on the longer intervals, and the total text using the right unit per type. A quick manual pass through each interval and type combination would confirm that no branch was mapped to the wrong name.